In `RendererRequestComponent`, the first constructor argument and the field that holds it are called `appModule`. That name is misleading. The object is typed `ClientProviders` and acts as the client-level component that this request component depends on. It sits alongside `parentComponent`, which is typed `RendererProviders`. It is not a module the way `requestModule` and `responseModule` are. I want the field, the parameter and every use of them renamed to match the type and role, so the wiring reads clearly. Behaviour must stay exactly as it is.

Today the constructor takes a `ClientProviders` as `appModule`, stores it in a public final field, and reads many of its members while building the provider graph. These include `d_4`, `i`, `m`, `f`, `T`, `U`, `N`, `R`, `F0`, `g0`, `w0`, `C`, `r0`, `i0` and `j0`. Further down, a method that builds an `nh0` reads `this.appModule.N` and `this.appModule.f0` through `zzb()`. It also names a local `appNValue` after the field.

The problem is only naming. In this class "module" is used for `RequestModule` and `ResponseModule`. Those are per-request inputs whose fields (`requestModule.a`, `requestModule.b`) are read directly. The `ClientProviders` object is different: it is a holder of providers one level up, just like `parentComponent`. Calling it `appModule` suggests the wrong kind of thing and the wrong scope. `clientComponent` matches both its type name and the `parentComponent` convention next to it.

I could have renamed it `clientProviders` after the type. However, `parentComponent` is named for its role and not for `RendererProviders`, so `clientComponent` keeps the two dependencies parallel. I also keep the change to a pure rename. I leave the member names (`d_4`, `F0`, and so on) and the constructor argument order alone. Changing order or adding wrappers could break callers, which I don't want in a readability fix.

The rename has to be complete inside the file. That means the field declaration, the constructor parameter, the assignment, and every construction call such as `kg0`, `sg0`, `nv0`, `rp0`, `vp0` and the long `uu0` call. It also covers the two reads in the `nh0`-building method. I will rename the local `appNValue` to `clientNValue` to match. I am leaving `appConfig` as it is. It holds a `w70` taken from `t70.c`, and its name describes the configuration value, not the dependency. The `this.` qualifiers stay where they were. The only name shadowing `clientComponent` is the constructor parameter, which already shadowed the field as `appModule`, so the unqualified uses resolve the same way after the rename.

What else has to change: the field is `public`, so any other code reading `RendererRequestComponent.appModule` would stop compiling. The constructor parameter name doesn't matter to callers in Java. I still need to check the project for external reads of the field, and for reflection or string-based lookups by name. The base class `RequestComponentBase` should be checked too, in case it declares or expects an `appModule` member.

For testing, nothing observable should differ. A check should construct the component with stub `ClientProviders`, `RendererProviders`, `RequestConfig`, `RequestModule` and `ResponseModule`. It should then assert that `clientComponent` is the same instance that was passed in. It should also confirm that the `nh0` factory method still pulls `N` and `f0` from that instance, so a stub returning known values shows up in the built object. Beyond that, the project compiling cleanly with no remaining references to the old name is the main confirmation.